Two comments in the capybara model's animation code, in the branch that clears leg roll and in the sniff emote block, run past the project's line-length limit. They should be rewrapped to fit so the file meets the formatting rules, with their wording and meaning unchanged.

When the roll emote is not active, the else branch in CapybaraModel resets field_3674 on all four legs to 0.0F. A comment there explains that the reset is needed because the roll emote is the only thing that sets that value, so otherwise it would keep its last value. The sniff emote block then adds 0.25F plus a sine term scaled by 0.12F to head.field_3654, and its comment says this is on top of the look pitch. Both comments carry their last word or two past the column width, with only a short remainder on the next line.

I will move the break earlier in each comment so the first line fits and the second line carries more of the text. The wording stays exactly the same because the content is accurate. The alternatives would be rewording or loosening the formatter's limit, but neither is needed for a purely cosmetic fix. No code changes, so animation behavior is the same. Any test only needs the style check to pass, and the existing tests should stay green.